The reminder screen's "go" button is wired to the cloud backend: it looks up the todo by a cloud object id and only opens the countdown once a remote fetch calls back. Reminders actually store the id of the todo in the local database, so tapping "go" can open nothing or the wrong item. It should open the countdown for the local todo the reminder refers to. A finished countdown should also leave a completion record, the same as the count screen does, so history and stats stay consistent. The countdown tests should cover both behaviours and the background music starting.

Today ReminderActivity's go button calls AVObject.createWithoutData with the string form of remind.getTodoThingsId(), then fetchInBackground. Only when the callback returns with no error does it pass the fetched AVObject as "todoThings" to CountDownActivity and schedule finish() after 800 ms. The reminder test has to work around this. It saves a ToDoThings2 with saveInBackground and uses reflection to set AVObject's private objectId field to "7", so that a Remind built with id 7 resolves. That only holds together because the test invents a cloud id. In the app, the id a reminder carries is the local FinalDb id of the todo, so the two don't match.

My fix is to look the todo up with FinalDb.create(getApplicationContext()).findById(remind.getTodoThingsId(), ToDoThings2.class) and start the countdown straight away, keeping the same extra key and the same 800 ms delayed finish. I considered keeping a network path as a fallback. I don't want that: the id doesn't belong to the cloud, and an async fetch adds failure modes for no gain. If findById returns null because the todo was deleted after the reminder was set, I do nothing rather than launch a countdown with a null extra. The AVException and GetCallback imports go away.

The second gap is in TimerCallbackImpl.recordCompletion. It increments I3 on the saved todo and unlocks achievements, but it never writes a Record. CountActivity.completeTodo does write one, so finishing through CountDownActivity leaves no trace in the records. I'll build new Record(thing.getName(), thing.getTime(), 100), call saveToLocal and saveToServer, and update the class comment to match. The Record is saved before the findById on the todo, so a completion gets recorded even if the todo row is gone. I need to be careful about the paths. Giving up must not write a record, because that path doesn't go through recordCompletion. Finishing early via give_up_over should write exactly one, since it counts as a completion.

For the countdown test, I'll replace the reflection setup with saveThing("背单词", 0) and build the Remind with thing.getId(). The test then asserts that the parcel passed on has the same id, instead of comparing names. Comparing ids is the stronger check, because names could collide. The AVObject and Field imports drop out.

In the main completion test, I'll also check that four prior completions plus this one lead to a single Record with name "读书", time 1 and percent 100. The give-up path should leave the Record table empty, and the early-finish path should leave exactly one Record. I also want to pin down that background music actually starts. I'll set default_bgm to 3 and register media info for BgmProvider.getBgm(app, 3) with ShadowMediaPlayer, since Robolectric won't play an unknown data source. Then I'll assert that bgmPlayer.isPlaying() is true right after start.

A few other files are being touched alongside this. The AchieveManager rename test is going away; whether changeTasksName itself goes too still needs a look. Separately, MainActivityTest gains a check that the refresh event broadcasts "refresh" to MyWidget. CountActivityTest gains checks for the per-todo relax length and an immutable PendingIntent flag on contentIntent. Its free-experience test now sets the isActive preference up front.